When looking up sanction routes fails during process start, the error is only logged, without its cause, and the start carries on as if the process had no routes. Start-group resolution and validation are silently skipped and "startGroupId" is never set. A lookup failure should stop the start and log its underlying cause, so broken route data is not mistaken for "no routes".

Right now getSanctionRouteMap catches SanctionException from getRouteExpandInfoWithoutOwner and logs a message with processDefId and generationId, but not the exception itself. It then returns the empty HashMap it started with. The caller in the start flow checks routeMap.size() > 0 and only then does start-group resolution and validation. So a failed lookup looks exactly like "no routes": validation is skipped and startGroupId stays unset. The comments on both sides even describe this. The fix is to pass the exception to log.error so the cause is kept, and then rethrow it wrapped in an unchecked IllegalStateException with the same message.

I use an unchecked exception because I would rather not widen the method signatures. Whether the enclosing StartProcessExtension method can declare a checked type still needs a look. The empty-map initialisation can stay, since the success path simply replaces it. Both comments need rewording so they say an empty map now means only "no routes". I should also check that whatever calls this extension turns a runtime exception into a sensible error and not a blank page. A test should mock the manager to throw SanctionException, assert that IllegalStateException propagates with the original as its cause, and check that a real empty result still skips validation.